The welcome flow's city picker and the certificate contest screen have no typed route arguments today. The city picker needs the country id as an Int. The certificate contest needs a CertificateContest passed as JSON in the route. Without these, neither destination can be navigated to with its data.

NavArgumentSetup is a Function1 that configures navArgument blocks by switching on kind. Each kind picks a nav type. Kinds 21 and 26 are plain Ints and share u2.M_2.a. Custom types use ArgNavType with a type code and a nullability flag: 26 non-null for the Sort, 22 nullable for kind 27's optional reservation id. Kinds 23 and 24 have no case yet, so they fall through to whatever default the switch has, and they get no proper type. The country id is an ordinary required Int, so I add kind 23 as a fall-through alongside 21 and 26 rather than give it its own branch. For kind 24 I use ArgNavType(13, false), which is non-null and serialises the CertificateContest as JSON.

I still need to confirm that ArgNavType maps code 13 to CertificateContest parsing. The destinations have to construct NavArgumentSetup with 23 and 24. The class comment should list both new kinds. A test should check that kind 23 yields the Int type and that a CertificateContest survives the round trip through the route string.